In the contract/order tabs, a failed network request leaves the list stuck: the refresh or load-more spinner never ends, and a failed load-more probably loses its page, so the next pull skips it. A response that arrives after the user has left the screen can also crash the app. The "专题考试" tab has no adapter, yet users can still pull it both ways. Wanted: after a failure the list stops its pull and can be pulled again, the failed page is requested again next time, late callbacks do nothing, and the exam tab cannot be pulled.

Both request methods in TabContractFragment hand OkhttpUtils a callback whose onFaild body is empty. On success the code updates the list on the UI thread. On failure nothing runs, so the XListView is never told to stop refreshing or loading. The page counter has probably already been moved on by the load-more handler, so the next attempt asks for the page after the one that failed. Both onResponse bodies also call getActivity().runOnUiThread directly. If the fragment is detached when the reply arrives, getActivity() is null and that call throws. The "专题考试" branch only sets type to "4". It builds no adapter and leaves both pull directions on, so pulling there only starts requests that have nowhere to show their results.

Both onFaild callbacks should call one shared helper that gets the request map. If the fragment is detached it returns. Otherwise, on the UI thread, it calls stopRefresh and stopLoadMore and steps page back. I won't simply decrement page. I decrement only when page is above zero and still equals the map's "pageNumber". Then a failed refresh at page 0 cannot push page negative, and a late failure from an older request cannot undo a page that has moved on since. Each onResponse gets the same null-activity guard at its start, and the exam branch turns off pull-load and pull-refresh. The comment about the three tab types needs to say the third value also turns off both pulls. The comment on the failure path should say that a failed load-more steps page back.

A test should check these cases. A load-more that fails at page N leaves page at N−1 and the list out of its loading state. A failed refresh at page 0 keeps page at 0. A failure whose pageNumber no longer matches page leaves page alone. Success and failure callbacks after detach do not crash. The exam tab cannot be pulled either way.